The builder base type that layout components reference is now under a different name, ComponentUtils2, and LayoutBuilder no longer matches it. This component still refers to the old name, so it won't compile against the updated layout library. It has to point at the current type without any change in behavior.

In ContextualProfileImageFrameComponentSpec, the old name LayoutBuilder appears in two places. One is the declared type of the local `userMedia`, which gets either the video button or the picture depending on the column-width config and on whether `profilePictureUri` is null. The other is a cast of the image builder, done to reach its `context` so the component can load the retry error drawable. Other components, such as CommentComponent, PickerComponent and FinishScreenComponent, are moving from LayoutBuilder to ComponentUtils2 in the same way, so the type is the same and only its name differs. I'll use the new name in both places and leave the surrounding logic as it is.

Keeping a LayoutBuilder alias around would add indirection for no benefit. The cast still has to expose the `context` field. I'd want to confirm that on ComponentUtils2, and also check that this file has no other references to the old name. A compile check plus a render of the error-drawable path are enough to confirm that behavior stays the same.